On the charity fund list, when the server answers a refresh or a load-more request with an error status instead of dropping the connection, the screen never hears about it. The pull-to-refresh or load-more spinner keeps spinning, and a failed load-more page is skipped on the next try. Error replies should end the pull the same way a network failure does. A later load-more should ask for the same page again.

Right now both callbacks in the presenter only act when `response.isSuccessful()` is true. A non-2xx reply in `getRefreshData`'s `onResponse` calls nothing on the view. The comment even says so. The activity probably never finishes the refresh and never shows its empty state.

`getLoadMoreData` is worse. It increments `pageNum` before the request and rolls it back only in `onFailure`. A 500 leaves the counter advanced, so the next load-more asks for the page after the one that failed.

I'll add an else branch to each `onResponse`. The refresh branch passes null to `backRefreshData`. The load-more branch decrements `pageNum` and passes null to `backLoadMoreData`. The view already treats null as a failure from `onFailure`, so reusing that signal is simpler than adding a new error callback. I'll update both comments to match.

The test should have the server fail the query endpoint with a 500 for two pulls down and two pulls up. It should check that each pull ends, that the repeated load-more sends the same `firstResult` both times, and that the empty layout shows.